Across the app, view visibility and toast durations are set with bare numbers like 0 and 8. That makes the code hard to read, since nobody can tell at a glance what is shown or hidden. It should use the named framework constants instead, with identical behaviour.

In SplashHandler, the branch that checks AppUtils.isFirstCome toggles guideLayout with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. The fix is to name the constants. That needs an import of android.view.View here, because the file currently imports only Handler, Message, ImageView and similar classes. Nothing about control flow changes. The first-run path still shows the guide and breaks, and the other path hides it and sends message 0.

I'm doing the same swap across the sibling handlers and listeners. That covers SkipClickListener, PhotoAdapter, LinkHandler, ActionsMessageHandler, CommentHandler, VoteDetailHandler and PicsImageLoadingListener, where the bare 0 duration becomes Toast.LENGTH_SHORT. Any remaining magic literals in the other touched files still need a look. No test is needed beyond building and checking that the splash guide still appears only on first launch.